The camera screen breaks in three everyday situations. After the screen is paused and resumed, for example when the user briefly switches apps, the camera is already released, yet the preview and the capture go on using it. When another app holds the camera, opening the screen crashes instead of closing cleanly. And on a camera that offers no picture size narrower than 800 pixels, the screen also crashes. The wanted behaviour: a pause keeps the camera and only closing the screen releases it; a busy camera closes the screen with a cancelled result; a camera without a small size keeps its own picture size.

Today onPause in CameraActivity releases m_Camera and then unregisters the accelerometer and magnetic field listeners. onResume and the capture code keep working with the same m_Camera object, so after a pause and resume they hold a camera that has already been released. Moving the release out of onPause solves this. onPause keeps only the sensor unregistering, and a new onDestroy releases the camera, wrapped in the same try/catch logging pattern. That fits the rule that the camera lives as long as the screen. I could reopen the camera in onResume instead, but then the parameters set up in onCreate and the preview surface would have to be rebuilt there too. That is a much larger change for a screen that is short-lived anyway.

In onCreate, m_Camera comes from getCameraInstance() and is used right away through getParameters(). When another app holds the camera, getCameraInstance probably catches the exception from Camera.open and returns null. I still need to check that it does. If it does, the next line throws a NullPointerException. The right outcome for a screen that exists only to return a picture is to set RESULT_CANCELED, call finish() and return before anything else touches the camera. The caller then sees the same result as when the user backs out. Because onDestroy will now call m_Camera.release() on a null field, its catch block has to swallow that. It does, since it catches Exception and logs it.

The picture size loop picks the first supported size narrower than 800 pixels. If no such size exists, size stays null and setPictureSize dereferences it. Skipping the call when size is null leaves the camera's own default, which is better than crashing, and setJpegQuality and setParameters still run. While I am in the capture callback, I also want the FileOutputStreams in try-with-resources, so a failed write does not leak the stream. I also want the pictureFile construction inside the try block.

Each test should pin down one of these behaviours. For the pause, the test needs to keep the ActivityController from setup, so the test class holds it as a field. A pause followed by a resume must leave shadowOf(camera).isReleased() false, and a later pause, stop and destroy must make it true. For the busy camera I need Camera.open() to fail on demand. A small shadow extending ShadowCamera, registered through @Config, can throw when a static flag is set and otherwise delegate to ShadowCamera.open(0). The flag is reset in @Before so the other tests are not affected. The busy test drives only create(), because finish() followed by a return leaves the later lifecycle steps with nothing useful to do, and it checks isFinishing() and RESULT_CANCELED.

For the large-sizes case, I set "picture-size-values" to only sizes of 1280 or wider and "picture-size" to 1280x960 on the camera's parameters. Then I build a second activity and expect a width of 1280. Whether parameters set on one shadow camera carry over to the next open is probably decided by how ShadowCamera stores them. If the assertion fails for that reason rather than because of the code, I need to look at that more closely.